The login tests wait on a generic "someone is logged in" signal. If any session already exists, for example a guest from setup or an earlier test, the wait can finish before the intended account is stored. That makes the tests flaky or wrong. Each test should wait for, and check, the specific account it expects.

Right now the email sign-in test in LoginScreenTest loops in waitFor until RepositoryProvider.isLoggedIn() is true and the LoginEmailFragment is gone. It then asserts the current user's email. isLoggedIn() only says some session exists, not which one, so a leftover or guest session can probably end the wait early and the email assertion then races the store. The Google-failure test also asserts !isLoggedIn(), which holds only if no earlier session is around. I could instead clear repository state between tests, but the sturdier fix is to make each wait name its own outcome. That means waiting until getCurrentUser()?.email equals "screen@mail.example".

In the Google-failure test I drop the negative login assertion and keep the sign_in_failed toast check as the observable result. EmailLoginTest's polling loop needs the same change, keyed on "reader@mail.example". In EmailScreensTest, the guest setup should keep the user returned by loginWithUUID and wait until getUserId() matches its id. That pins each test to the account it actually created.